On the order confirmation page, the coupon row shows "无可用优惠券" when the page first opens, even when the user has usable coupons for the course. The count only appears after visiting the coupon selection page, and the label keeps users from ever opening it. The page should show how many coupons are usable ("N张可用") as soon as it loads.

Today `couponAccount`'s status, which onResume uses to decide what the coupon row says, is only set when the user returns from ChooseCouponActivity. On a fresh open nothing fills it, so the row falls back to the no-coupon text and the user has no reason to tap through. I want the page to fetch the usable-ticket list for the course itself, right after `bindCourseInfo()` when `courseId` is known from `orderConfirmBean`. I'll call `OrderApi2.getCourseTickets` with `course_id`, bind it to the lifecycle, and set the status from the size of `getAvailable()`. The count has to come from the server, and this reuses the same call and `TicketInfoBean` the chooser probably uses, so both screens agree.

Timing is the edge case. The response may land after onResume has already drawn the row, so I update `useState` directly in the callback as well. I do this only when no coupon has been chosen (`couponAccount.getName()` is empty) and the count is above zero, so a real selection is never overwritten. If the request fails, the row keeps its old label. I still need to check that `getAvailable()` is never null and that the ticket endpoint exists in OrderApi2. A test should cover three cases: with N available tickets the row reads "N张可用" on first open, with zero it keeps the no-coupon text, and with a selected coupon the name is left alone.